The group robot test (Job 76) opens HtGroupRobotManagerActivity directly, with a hand-made intent that carries "groupId" = "3g001". So it never checks that a user can reach the robot manager from the sales team's group detail screen. It also never checks that the detail screen passes the right data along. The test should start where a user starts: on the Sales team's group detail, tapping the robot row. It should then go on to add the OA assistant and see it listed beside the attendance reminder.

Right now addsTheAssistantToTheSalesTeam signs in as admin and builds HtGroupRobotManagerActivity from an intent it writes itself. Because the test picks the extras, it only shows that the manager works when it gets the input the test assumes. If HtChatGroupDetailNewActivity's robot row stopped launching the manager, or sent the group id under another key, this test would still pass. The other walkthrough tests have the same gap. Report, group call and meeting booking are being moved to start from the real entry screen, so this one should follow that pattern.

I will build HtChatGroupDetailNewActivity with "uuid" = "3g001" and "userName" = "Sales team" and click groupRobotLayout through its binding. Then I will take the intent the detail screen actually started, using ChatMeetingCreateTest.started(group, HtGroupRobotManagerActivity.class), and build the manager from that. The manager would then run on whatever extras the detail screen really sets, not on ones I make up. I could instead assert on the captured intent's extras and keep building the manager by hand. That would tie the test to the key names and still leave the manager's use of those extras unchecked, so replaying the started intent is better. I expect started to fail the test if the next activity started is not the manager, but I should look at it to confirm.

Everything after that stays the same. The recycler should reach two items, the webhook should open nothing, and the assistant should be added next to the attendance reminder. I also need imports for the detail activity and its binding class, and I will update the Javadoc to say the robot manager is reached from the detail screen's robot row.